Dialogs and fragments built on the shared base classes keep casting `viewDataBinding` to their own generated binding type, such as `DialogBottomSwtichMessageProfileBinding`, each time they touch a view. The casts are noisy, repeated and unchecked by the compiler. Each screen should reach its binding's views with the correct type directly, so that a mismatch between layout and class fails at compile time rather than at runtime.

In `SelectMeaageProfileBottomDialog`, every `with` block and the adapter assignment casts `viewDataBinding` to `DialogBottomSwtichMessageProfileBinding`. The message-group option dialog, the target dialogs and the tutorial fragment do the same with their own binding classes. The cause is probably that the base classes expose `viewDataBinding` only as a plain `ViewDataBinding`, so subclasses have no typed access. The repetition also hides errors. A wrong layout id paired with the wrong cast compiles fine and only throws a ClassCastException when the screen opens.

I plan to make the base dialog and fragment classes generic over the binding type, so `viewDataBinding` already has the concrete type. Then every cast can go. That is better than a typed local `val binding = ... as X` per class, which the code already suggests in one place, because that still leaves an unchecked cast in every file. Each subclass has to declare its binding type in its supertype. Imports that were only needed for casts, like the one in `IconChangeTutorialFragment`, become unused. `setVariable(3, model)` still works because it is defined on the base binding type. The base class still needs a look at how it inflates the binding, so the typed value matches the layout id. A test should inflate each dialog and confirm that binding views like `recyclerView`, `toolbar` and `editText` are wired without errors.